The Catalan–Japanese dictionary code still uses names from an English–Thai layout. WordRec keeps its fields as english, thai, roman and phonetic, and its lowercase copies as str, str1, str2 and str3. The Review lookups and the Menu loader and search use the same names. A reader has to work out which slot holds the Catalan word, the Japanese word, the kana and the romaji, and some comments describe the wrong languages. The wanted outcome is names and comments that match what the records hold, with lookups, sorting and display behaving exactly as they do today.

In Review, both lookup handlers call getAll on every Menu.dicRec entry and pass WordRec.str, str1, str2 and str3 into checkRecords2 or checkRecords3 together with the search text t. checkRecords2 matches t against the first field. It then stores a WordRec with the fields rotated so the second field leads and the first goes last. checkRecords3 matches t against any of the other three fields and stores the record unchanged. Each handler then runs an exchange sort over syn. The sort calls getAll on syn[j], copies the statics into tempThaij, tempEngj and similar locals, does the same for syn[l], and swaps when tempEngj compares greater than tempEngl.

The names do not fit this dictionary. Menu sets tts1 to "ca" and tts2 to "ja", and the package is cat.jap.dictionary. So "english" is really Catalan, "thai" is Japanese, "roman" is kana and "phonetic" is romaji. The numbered statics carry no meaning. WordRec even needs a javadoc explaining that getType returns thai and getTrans returns roman. The sort's tempEng locals are misleading for a second reason: after checkRecords2 rotates a record, its first slot holds Japanese, not the first language. Two comments are also wrong. One calls the name row the "lowercase English copy", and one calls the display rows "romanized and phonetic".

The code suggests two naming schemes. One is by language, catalan, japanese, kana and romaji. The other is by role, following getName, getType, getTrans, getPhon and the parameters of setWordRec. I will use the role names for anything stored on WordRec: the private fields become name, type, trans and phon, and the statics become lowerName, lowerType, lowerTrans and lowerPhon. A language name would be false for a rotated record. I will use language names only where a record arrives in dictionary order: the parameters of checkRecords2, checkRecords3 and Menu.loadrecords. In the sort, the locals become nameJ, typeJ, transJ, phonJ and the matching L names.

The statics are shared, so the order of reads is what makes the sort work. All four values of syn[j] must be copied before syn[l].getAll overwrites them. The renamed code has to keep exactly that order. The constructor arguments in the swap must stay in name, type, trans, phon order. The rotation in checkRecords2 must still build the record as japanese, kana, romaji, catalan. A mix-up there would still compile, because every argument is a String, so I will compare each call carefully.

The WordRec changes are the private fields, the getters, the setWordRec body, getAll and the four statics. The javadoc that explains the accessor mismatch can go, since the names will now agree. Menu.loadrecords gets the language parameter names. Menu's search loop reads the statics, so it has to switch to the new names. Renaming the statics also means any other file that still reads str through str3 will stop compiling. That is useful, but I will still search the project to be sure nothing else touches them. I will correct both comments to say Catalan, and kana and romaji.

A test should show that behaviour has not changed. A Catalan lookup should return rows led by the Japanese field, with three rows per match, sorted ascending on the lowercased first field. A lookup by Japanese, kana or romaji should find the same records as before. Menu's search should list the same rows, built from the getters. Comparing results for a few known words before and after the rename, including a word with several matches so the sort actually runs, would pin this down.